The view bindings for the ad-related layouts (the medium ignore-ad tips layout, the membership placeholders and the ignore-ad dialog) look up their children through a project-local helper. The arguments of that helper run in an unusual order and break from the standard AndroidX view binding lookup. The same bindings also report a missing child through a separate failure helper. We want these bindings to use the standard AndroidX child lookup and to go through the project's shared precondition failure path. Behaviour must stay the same: every required child is still checked, and a missing one is still reported by resource name.

Right now the bind method of LayoutNtIgnoreAdTipsMedium169Binding walks six required children in order: btn_go, iv_bg, iv_crown, space_crown, tv_desc and tv_title. Before each lookup it sets `id` to the child's resource ID. It calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result, and breaks out of the `missingId` block on null. After the block it resolves the resource name of `id` and passes "Missing required view with ID: " plus that name to `Errors.fail`. The trailing null return exists only to satisfy the compiler.

What I want to change is which helpers the binding depends on, not how it behaves. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root view first and the ID second, so every call site has to swap its arguments and not just rename the class. That is the easy thing to get wrong. If rootView and the ID were passed in the wrong order, the code would fail to compile, so a mistake would at least not slip through silently. `Errors.fail` becomes `Preconditions6.fail` with exactly the same message. I'm leaving the labeled-block structure, the casts and the order of the checks alone. The comments still refer to Errors.fail by name; they probably deserve a touch-up but don't affect behaviour.

This can't be done in one file alone. The other ad bindings in the libads module (the big and small membership placeholders and the ignore-ad dialog) use the same helper pair and should move together, so that no mixed usage is left. I should also check whether anything else still imports `unnamed.ViewFinder` or `unnamed.Errors` before I consider removing them. I also need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. `unnamed.ViewBinding` stays as the implemented interface.

One edge case matters here. If `Preconditions6.fail` returns instead of throwing, bind would return null despite its contract, exactly as it could before with `Errors.fail`. So I need to confirm that it throws. A test should inflate each layout and check that bind returns non-null fields of the right types. It should also remove each required child in turn, including the Space, and assert that bind throws with a message naming that child's resource, for example one ending in "space_crown".